The Function1 bindings, including the accessories one, treat their incoming argument as a CompositionLocalSet. The argument they actually receive is the Compose DisposableEffectScope. The cast type is therefore wrong, and that risks a ClassCastException at runtime. It also misleads readers. These callbacks should be typed consistently against Compose's real effect scope.

In AccessoriesBinder, case 0 casts its `obj` argument to CompositionLocalSet from `app.functions2`. It then adds the captured SessionEntry to `sessionHolder.accessories`. These lambdas appear to be used as DisposableEffect bodies, so what arrives is most likely a DisposableEffectScope rather than a composition-local set. The cast is never used for anything, but the checkcast still runs, so a mismatch could throw before the entry is recorded. The fix is to import `androidx.compose.runtime.DisposableEffectScope` and cast to that type.

I am keeping the local variable name `compositionLocalSet` so the edit stays small. I am also not removing the cast, because the other handlers follow the same pattern. The other handlers are SessionHandler, ActionDispatcher, InsuranceSideEffectHandler, ForwardingFunction and ReviewActions, and each needs the same import and cast change. It is still worth checking whether anything else references `app.functions2.CompositionLocalSet`. A test should invoke case 0 with a DisposableEffectScope and confirm that it does not throw. As the existing comment warns, the test should also confirm that each call adds the entry once, so two calls add it twice.